The SIWE nonce response model refers to its serialization annotation, its missing-field failure, its equality check and its hash and string helpers through short, unclear names such as y0_2, h_2, i_2 and f_2. Nobody can tell what the class depends on without chasing each one. The other serializable models (the HTTP error response and the passkey user and registration types) are being moved onto the real kotlinx.serialization and Kotlin runtime names and the shared formatting helper, so this class should match. Its behaviour must stay exactly as it is now.

GenerateSiweMessageResponse carries nonce, address and expiresAt. Its serializer constructor checks that all three bits of seenFields (mask 7) are set. If any bit is missing, it calls y0_2.j with the mask, 7 and the serializer's c() result, then does throw null, so no field is assigned. equals compares each field through fa.i_2.a. hashCode folds nonce and address through a3.f_2.e and adds the expiresAt hash. toString builds the text with a3.f_2.p and closes it with a3.f_2.m. The logic is fine. The only problem is that none of these names says what it does, and the constructor doc comment repeats the unclear y0_2.j name.

The other models make the mapping clear. The class annotation is kotlinx.serialization.Serializable. The missing-field call is PluginExceptionsKt.throwMissingFieldException, and the descriptor accessor is getDescriptor(). Null-tolerant equality is Intrinsics.areEqual. The hash and string helpers live on format.ObjectFormatter as hashCombine, builderOf and finish. The passkey classes already reached that helper under another package with other method names. This class calls the short-named form directly, so I point it at the same shared helper rather than give it a private alias. That keeps every model on one vocabulary. I also update the comment so it names the real exception helper.

Some behaviour has to survive unchanged. The argument order and the 7 mask stay the same. throw null stays after the missing-field call, so construction can never finish with a required field absent. The hash keeps its multiply-by-31 shape, so hash values do not move. nonce and expiresAt are still dereferenced directly in hashCode, and the existing comment says a null there ends in a NullPointerException. The toString text stays "GenerateSiweMessageResponse(nonce=…, address=…, expiresAt=…)". Every reference to the old names has to be gone when this is done. I still need to check that GenerateSiweMessageResponseSerializer exposes getDescriptor() and that format.ObjectFormatter provides these three methods with matching signatures.

A test should cover four things:
- A constructor call with any of the three mask bits cleared throws the missing-field exception.
- equals and hashCode agree for equal values.
- hashCode gives the same numbers as before.
- toString produces the exact text above.